When a scaled domino is tapped, the board is told that the inner tile was touched, not the scaled domino it actually holds. Its lookups and placement logic then work on the wrong object. A tap should report the scaled domino itself, and plain tiles should behave as before.

Today the scaled wrapper, ScaledDominoBase, builds an inner DominoTile and passes the board straight to it. The tile's touch handler picks the top or bottom value from the Y position, then calls board.onDominoPlaced(DominoTile.this, value). The board therefore receives the bare inner tile, an object it probably never registered. The doc comment even claims the tile "passes itself to the board," which is exactly the problem.

Rather than wrapping the BoardCallback in a forwarding adapter for each scaled domino, I'll give DominoTile a package-visible touchTarget that defaults to the tile itself. The scaled constructor sets it to the wrapper right after the tile is created and before createScaledLayout runs. Standalone tiles keep reporting themselves. The callback becomes onDominoClick, so the BoardCallback interface and its implementers need updating. A test should tap the upper and lower halves of a scaled domino and assert that the board receives the wrapper with the matching value.